Turning on "hide from specific users" in the invisible settings should show the picker card with the invisible-user list. Right now the screen and the picker do not agree on their state. The picker tracks a single selected user, but the screen hands it a list of selections. The loaded user list can also be absent before it arrives, and the screen assumes it is always there. The card should appear only when the switch is on and a non-empty list has loaded. A missing list should be treated like an empty one and show no card.

Today `InvisibleSettingsContent` takes `friendList` as `MutableState<List<InvisibleUser>>` and `selectedUsers` as `MutableState<List<InvisibleUser>>`. It gates the card with `friendList.value.isNotEmpty()`. It then calls `InvisibleSettingsCardContent` with named arguments, as if that were a composable function. The card class expects different types. It takes `MutableState<List<InvisibleUser>?>` for the list and `MutableState<InvisibleUser?>` for the selection. It is also a class with an `operator fun invoke(ColumnScope)`, not a function, and it needs to be visible from this file. The loader side now fills the list through a `MutableState<List<InvisibleUser>?>`, so a null value before or without a load is a real case. The screen has to agree with both ends.

I am aligning the screen's parameter types with the card and loader rather than converting at the boundary. The comment at the card call says the state holders are passed through so the picker works on the same state this screen reads. Copying or wrapping the list into a non-null holder would break that sharing. So `friendList` becomes nullable and `selectedUsers` becomes a single nullable user, despite its plural name. The gate becomes `!friendList.value.isNullOrEmpty()`, which keeps the existing rule of "no card for an empty list" and folds null into it. The card is built with positional arguments and invoked with the `Card` content's `ColumnScope` receiver.

Whatever constructs `InvisibleSettingsContent` still needs a look. It must now pass holders of the new types, probably the same ones handed to the loader. A test should pin down three cases with the specific switch on: no card when the list is null, no card when it is empty, and the card when entries exist. It should also confirm that updating the shared list holder is reflected in the card without rebuilding the screen.